On the order detail screen, the overflow "more" menu under the action text goes stale. Its entries are fixed the first time it opens, so when the order's available actions change later (after a refresh or a status change), the menu still lists the old actions. Tapping one is then matched against the current action list and can do the wrong thing or nothing. The menu should always reflect the actions currently available. Also, the delivery/pickup info panel should be made visible before its contents are filled in, not after.

In showMoreMenu, the PopupMenu is created lazily and its items are added only inside the null check. Entries come from actionList starting at index 3. Later calls reuse the menu as it is. But onMenuItemClick matches the clicked title against the current actionList from index 3. If actionList is repopulated, for example when the order reloads or its state moves on, the menu and the list drift apart. Titles that no longer exist do nothing, and new actions never appear.

I'll keep the lazy creation and the one-time setOnMenuItemClickListener, since neither depends on the list. I'll move item population out of the null check: clear the menu and re-add from actionList on every call before show(). Recreating the whole PopupMenu each time would also work, but it throws away the object and listener for no gain. Clearing is cheap and keeps the method's synchronized, single-instance shape. Edge case: if actionList has 3 or fewer entries, the menu shows empty. That is the same as the first-creation behaviour today, so nothing new there. Whether callers even offer the "more" button in that case still needs a look.

Separately, in the paid normal-order branch, panel2Layout is set VISIBLE only after all the time, address and liaison text is filled. I'll set it at the top of the branch instead. The final state is the same either way; the else branch still hides it. A test should change actionList between two showMoreMenu calls and assert that the menu items match the new list from index 3.